Several views set layout params with the bare numbers -1 and -2, and comments have to explain that these mean MATCH_PARENT and WRAP_CONTENT. This is hard to read and easy to misread. The sizing should use the named Android constants so the intent is clear without a comment.

In ArtistDetailHeaderView, the constructor inflates the header layout and then calls setLayoutParams with new ViewGroup.LayoutParams(-1, -2). A comment above it exists only to decode those numbers. The same pattern shows up in the adapters and views that size rows or cards this way. BannersAdapter, ReservationDatesAdapter, TicketViewHolder, HomeMenuView, PartyDetailAdapter2, SpotDetailAdapter, AlvatoAdapter and QuestionnaireImageConfirmFragment all use it. In those places it is mixed with LinearLayout, FrameLayout and RecyclerView params classes.

I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of the numbers. The value stays the same, so nothing about measurement changes. I'll drop comments that did nothing but translate the numbers. Comments that explain something real stay, such as weight splitting, adjustViewBounds, or the defaults being replaced on bind. A file like HomeMenuView that didn't import ViewGroup needs the import. Mixed cases such as (0, -1, 1.0F) or (-1, dpValue) only get their -1 replaced. Tests would just confirm that the width and height params match the old values.